FBSetting (and SDCardInfo) are marked Parcelable, but the Parcelize compiler plugin does not run in this build, so the required Parcelable methods and creator never get generated. The classes cannot be written to or read back from a Parcel, for example in a fragment's saved state. They need working parceling that round-trips every field. The Parcelize import should also move to the current kotlinx.parcelize package.

FBSetting implements Parcelable and carries the @Parcelize annotation, imported from the deprecated kotlinx.android.parcel package. The class relies on the plugin to generate writeToParcel, describeContents and a static CREATOR, and since the plugin does not run in this build, none of that exists. I'm switching the import to kotlinx.parcelize so the annotation stays correct for when the plugin is enabled. Meanwhile I'm writing by hand what it would generate. Adding the plugin to the build is the other route, but that is a build-configuration change. The hand-written code keeps the classes self-contained now.

FBSetting has four fields: fileType and sortType as Ints, showHide and grid as Booleans. I write them in constructor order and encode each Boolean as an int, 1 or 0. CREATOR must read them back in exactly the same order, and it has to be a @JvmField in the existing companion so Android can find it. SDCardInfo needs the same treatment, with its Strings read back non-null. A test should round-trip each class through a Parcel, with non-default values for every field, and check that they come back equal.